The Robolectric tests that poll for asynchronous results through TestDevice.waitFor each pass their own timeout as a bare number. The GIF and guide checks use 20, most other polls use 5, one keep-alive check uses 2, and one copy loop in MainShellTest is capped at 50 iterations. This makes the suite brittle: on a slow or loaded machine the short waits fail even when the app is working. It also means there is no single place to widen the waits. I want every test to draw on one shared default timeout so the whole suite can be tuned at once.

Right now every call site picks its own number. In this guide test the drawable checks on the guide pager and the GIF image wait 20, which is probably seconds. Elsewhere, checks such as the SSID and password after command 21, the format date, banner image downloads, the push result and the "Downloaded" toast wait 5. The Appstate keep-alive check waits 2. None of these numbers are tied to what each check actually needs. They are guesses, and any tuning has to happen file by file.

I'll give TestDevice a single default, WAIT, and replace every literal timeout with it. In files that already import waitFor statically, such as this one, ConnectionTest, PhoneInfoTest and PlayerDownloadTest, I add a static import of WAIT next to it. Files that call TestDevice.waitFor qualified can just use TestDevice.WAIT. The Appstate check in ConnectionTest calls a waitFor overload with no timeout, so that overload should fall back to WAIT as well; I still need to add or confirm it. The MainShellTest copy loop sleeps 100 ms per iteration, so bounding it by WAIT * 10 iterations makes it last WAIT seconds, which fits if WAIT counts seconds. I also need to check that waitFor really treats its argument as seconds.

A per-file constant would just move the scattering around, and a system property alone would not catch the literals. One constant in TestDevice does both. One side effect: polls that used to wait 20 now wait the default, so WAIT must be large enough for the slow GIF decodes here. The assertions themselves stay the same. The test for this change is simply that the whole suite still passes, with no bare timeout numbers left at any waitFor call.